Localized app terms are read through an untyped lookup, so every screen that shows a translated label must cast the result to String by hand. That clutters many ternaries and hides type mistakes until runtime, where a non-string value would crash with a ClassCastException. The terms lookup should hand back strings directly, so callers such as the wager header, bet slip, login and password recovery dialogs and settings read labels without casts. Visible text must stay exactly as it is today.

Right now the multi-wager header builds its "Teaser (N Team, P Pts odds)" text by calling sortedData.getAppTerms().get(key) and casting to String for "teaserTab", "teaser_team" and "teaser_pts". The same cast repeats in the teaser bet-slip adapter, the live wager adapter, the wager tab labels, the login and password recovery messages, and the settings horse-racing entry. The casts exist only because the terms map comes back without a String value type. I plan to have the terms map return String values (probably typed as a string-to-string map), and then drop every redundant cast rather than keep them or wrap lookups in a helper. The generic type lets the compiler do the checking that the casts only pretended to do. While I'm in the settings code, the sports list comparator also casts each element to Sport, which I can drop once that list is typed.

The null checks and fallbacks must stay exactly as they are. The teaser word still falls back to "Teaser", and the team and points words still fall back to "Team" and "Pts" only when the map exists but lacks the key, or to empty strings when the map is null. The "selections " fallback with its trailing space is also unchanged. Callers I haven't touched may still cast, and those still need a look so they compile cleanly. A test should check that the teaser header and confirmation rows render identically with terms present, with keys missing and with a null terms map.